When an LSC template is being edited, the toolbar's Select tool ends up disabled, so users can't go back to selecting and editing elements on the LSC canvas after drawing with the LSC tools. Select should stay usable in LSC mode, as it is in the normal editor.

Today updateLscToolState does the following in order. If a document exists, it marks the document modified. If the active tool isn't "select-select-tool", it clicks selectButton. Then it calls setToolsEnabled(enabled). The LSC tools get !enabled, and branchPointToolAction gets enabled. For the LSC case, enabled is false, and setToolsEnabled probably disables selectToolAction along with the other automaton tools; that helper still needs a check. The result is a Select button that can't be clicked again once the user switches to an LSC tool. So the LSC canvas loses the one tool it needs for popups and double-click editing.

I'll call setToolsEnabled first, then re-enable selectToolAction, and only then run the doClick fallback. The ordering matters because doClick on a disabled button probably does nothing. Leaving setToolsEnabled at the end and re-enabling afterwards would also work. Still, it's clearer if the button's state is settled before it is clicked. The test should click the named selectButton instead of invoking the action directly. It should then double-click a condition and an update and check that their values are set and that undo reverts the last edit.